The settings-hub tests, BikeTypeFlagsTest among them, seed FeatureManager by hand, either with an empty FeatureModel or with JSON built in the test. So they never run the feature configuration the app really gets from Remote Config when it starts up. That lets them pass against flags production never sees. The tests should get their feature settings the same way the app does at startup, so they reflect what riders actually get.

Right now BikeTypeFlagsTest logs in and builds DashboardActivity. It checks the bike's type flags in the store, then calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()) just before adding ZenvoTecFragment. The hub is therefore built from a default, empty feature model. The sibling tests do the same, and two of them hand-write bike_pairing JSON through Gson. None of that matches the configuration Remote Config publishes. SettingsHubRowsTest's own doc comment still says "default settings feature", which describes exactly this gap.

My fix is to launch MainActivity through Robolectric before the screen under test, since the app fetches its features at startup, and to drop the manual setFeature calls and their FeatureManager, FeatureModel and Gson imports. I'm not patching each test with a more realistic hand-made model, because that would just repeat the drift. In BikeTypeFlagsTest I put the MainActivity setup right after login and before DashboardActivity is built, so the features are in place before any fragment reads them. The fetch has to be visible by the time the hub is laid out. That probably depends on the main-looper idling the tests already do, and I still need to confirm it. The test should keep pinning the same things: the store's flags, and the hub's RecyclerView rows built from the fetched configuration. I'll also update the SettingsHubRowsTest comment so it describes the new source of the features.